The app-lock code carries misleading local and parameter names. In the settings toggle, the broadcast intent is called `localIntent` even though it is an ordinary broadcast limited to our package. These names should describe what the values actually are, so readers aren't misled and maintenance stays safe.

In `AppLockSettingActivity`, the switch listener stores the flag under "key_app_lock_service". It then builds an `Intent` with either the start or the stop app-lock-service action, restricts it to our own package with `setPackage(getPackageName())`, and sends it through `sendBroadcast`. The variable is named `localIntent`, which suggests LocalBroadcastManager semantics, but this is a normal package-scoped broadcast. I'll rename it to `intent` and keep the action strings, the package restriction and the send call exactly as they are. I don't want to switch to a real local broadcast, because the receiver that starts and stops the service probably expects a system broadcast, and that needs checking before anything like that.

This is one piece of a wider naming cleanup across the app-lock classes. Elsewhere I'm fixing `initToolbar` methods that don't touch the toolbar and adapter parameters named after the wrong meaning. None of it should change behavior. A test should confirm that toggling on and off still sends the same two actions, scoped to our package, and that the preference value still matches the switch.